The course detail view model has fallen out of step with the code it wraps. It still imports the learning detail and order meta beans from the old `model` package. It calls enrollment-lookup and repository methods under names and signatures that no longer match. It also exposes session and registration results whose element types are looser than the data really is, including registration lists that may hold nulls. The view model should build against the current repository, utilities and model types again. It should keep its existing behaviour, so the course detail screen keeps working and callers get accurate types.

Today the view model forwards almost everything to the learning repository. The one exception is enrollment lookup: it first tries `EnrollmentUtils.loadEnrollmentByItemId(regId)`. On a miss it loads the whole enrollment list and searches it with `findEnrollmentByKeyU`, and the result stays null when both miss. Attachments and events go through `getCourseAttachments` and `getCourseEvents`. Sessions come back as `MutableList<LanroVoBean>`, learning detail as `LearningDetailBean`, and registrations as `ArrayList<CourseAssignment?>`. The doc comment warns callers to skip null entries in that list. The learning detail and order meta beans are imported from `model`, while the course assignment, course detail, catalog item and search results types come from `app.model2`.

The surrounding code appears to have moved on, which is why this file no longer lines up. `Resource` is becoming a sealed class with a covariant `out T`, and the repositories are being retyped around that. My understanding, which I still need to check against each declaration, is as follows. The lookup helpers are now `getStoredEnrollment` and `findEnrollmentById`. The repository exposes `getAttachments` and `fetchLearningSummary`. It returns a read-only `List` for sessions, a `RequirerList` for learning detail, and non-null `CourseAssignment` elements for registrations. `OrderMetaBean` now lives in `app.model2`. I would rather follow those signatures than wrap the new calls to rebuild the old types. Copying into a `MutableList` or widening back to nullable elements would only hide the tighter types the data layer now guarantees. The public names of the view model, `getCourseAttachments`, `getCourseEvents` and `fetchLearningSessions`, stay as they are, so screens only feel the type changes.

For edge cases, the enrollment fallback has to keep its order: direct lookup first, the full list only on a miss, and null when both miss. `count` stays a `Short` with a default of 1000 and is still passed straight through. `regId` for registrations stays nullable. Only the list elements become non-null, so I'll drop the sentence about skipping null entries from the doc comment. Switching `LearningDetailBean` to `RequirerList` is the riskiest part. Any caller that reads fields of the old bean probably needs a look to confirm the new type carries what it uses. Any caller that adds to or removes from the session list needs to stop doing so or make its own copy. Code that filtered null registrations can be simplified, though that is optional.

A test should cover all three enrollment cases: a direct hit that never loads the full list, a miss resolved by the list search, and a double miss that yields null. It should also check that each forwarding method passes its arguments unchanged, including the default count of 1000. Finally, it should confirm that the registration and session LiveData carry the repository's value with the narrower types.